The loader that fetches a driver's active orders does not fit how the rest of the orders code now works. It cannot be started directly as a block in a coroutine scope, as the payment and notification tasks can. It stores the orders hash under a field named as if it held a driver id. It still reads order state and calls the diff step through members that no longer match the orders interactor. The loader should run as a scope block, keep and send back the hash under an honest name, filter active orders by their status, and log readable order lines.

Today `ActiveOrdersLoaderCoroutine` only has `run()`. It asks the repository for the first 20 user orders and passes `ActiveOrdersInteractor.currentDriverId` as the hash argument. Unless it takes the early branch that publishes orders and returns, it then stores `result.ordersHash` back into that same field. The field name is wrong, and `OrdersRefresher` clearing it makes that plain, so I am renaming it to `ordersHash` in both places. The filters call `order.state.isActive()`, the diff goes through `interactor.applyOrdersDiff(list)`, and the log line uses `MappingFunction(4)`, whose output is unclear. I want these to read `status`, call the interactor's static `applyOrdersDiff(interactor, list)`, and log each order as its id and status.

So it can be launched like the other tasks in the project, the class takes the `suspend (CoroutineScope) -> OrdersResult` shape. `invoke` simply delegates to `run()` and ignores the scope. I keep `run()` so existing direct callers still work, rather than wrapping the loader in a separate lambda at each launch site. The second loop casts each order to `TgfOrder` but currently adds the uncast value. I will add the cast one, and cast explicitly in the first loop too. That means a non-`TgfOrder` in the response now throws `ClassCastException` in the first loop and in the `pendingOrders` mapping. That matches the hard casts already used elsewhere, but it still needs a look.

`pendingOrders` must keep holding every fetched order, inactive ones included, only typed as a mutable `TgfOrder` list. A test should check several things. The hash from one response goes into the next request. After the refresher resets the hash, the next request gets null. Only active orders reach the diff and the log. `pendingOrders` keeps the inactive ones. Invoking the loader as a scope block gives the same result as calling `run()`.